The large-file cleanup screen is full of redundant downcasts on cached views. Examples are casting the top bar to QMUITopBarLayout just to hand it to showTip or post a task, and casting buttons before calling equals. This clutters the code and ties callers to concrete widget types they don't need. The casts should go where only a plain View is used, and behaviour should stay unchanged.

Right now DeleteFinishedTask calls LargeFileCleanupActivity.showTip with the result of findCachedView(ViewIds.topBar) cast to QMUITopBarLayout. The activity does the same in confirmDelete, where the result is immediately assigned to a View, and in its click handler before showTip. The handler also casts qtvAllCheck and qibDelete before comparing them with v.equals. Each of these calls only uses View-level behaviour: equals, post, and whatever showTip needs. The casts add nothing, and they keep a QMUITopBarLayout import alive in this file.

I'll drop the casts at the call sites where the target only needs a View. I'll also drop the now-unused QMUITopBarLayout import here. I'm keeping the QMUIAlphaTextView cast before setCompoundDrawables, because that method needs a TextView. For the showTip calls to compile, its parameter has to accept whatever findCachedView returns, probably View. That needs a look at the showTip signature and at anything inside it that relies on the top-bar type. A test should confirm that the "删除成功~" and "未选择文件！" tips still appear anchored to the top bar, and that the select-all and delete clicks are still recognised.